Test runs that share the mock school server flood the console with MockWebServer's per-request INFO logging. This gets much worse now that new suites (the login flow tests, the YiRxJavaDataImp tests) send many requests. Only warnings and errors from the server should appear, so real failures stay easy to spot.

AppTestBase starts one SchoolServer lazily in setUpServer before each test. It points ApiServiceManager.SERVER at the server's port and swaps the Rx schedulers for trampoline. MockWebServer logs through java.util.logging under its class name, and at the default level it probably prints a line for each request it receives or serves. The new login and data-layer tests drive many requests through this server, so that chatter buries the useful output.

I mean to raise that logger's threshold to Level.WARNING in the same @Before method. That does not touch the global logging config or need a logging.properties file in the test resources. Setting it every time is cheap and harmless. I take the logger name from MockWebServer.class.getName() so it keeps tracking the class. One thing to watch: java.util.logging holds loggers weakly, so a level set once could be lost if the logger is collected. Setting it on every setup covers that. No behaviour changes, so no new assertion is needed. The existing tests just have to keep passing.